The data-layer repositories are full of throwaway locals that are read once and then discarded. Examples are a cache row held only to read its value, and an unwrap result held only to call getOrElse or getOrThrow on it. This adds noise to already long functions in LiveRepository and the neighbouring repositories, and it makes the real control flow harder to follow. The goal is to fold these single-use intermediates into their one use. Behaviour must stay exactly the same, including the early returns and failure paths.

In LiveRepository, the cached-category paths fetch a CacheEntity with cacheDao.getByKey and keep it in a local such as row or dbRow. They then read value into a second local and never touch the row again. In tryRestoreCategoriesFromDb there are two elvis returns, one for a missing row and one for a null value. In the fetch-by-category path, response.unwrap returns a Result that is stored as resourceResult and then immediately unwrapped with getOrElse into wrapper. None of these intermediates is used twice, so they only add lines and names for the reader to track.

I'm collapsing each pair into one safe-call chain. getByKey(...)?.value ?: return null returns null in exactly the same two cases the two separate elvis returns covered. The null checks on body and dbBody that follow are unchanged. The getOrElse with its non-local return@withContext Result.failure(it) still works when it is chained directly onto unwrap, so the failure path stays the same. I'm deliberately leaving the locals that are read more than once, such as cats, response and wrapper. I'm also not touching the runCatching blocks, because their return@runCatching labels matter.

The same kind of cleanup fits UpgradeRepository, VodRepository (the ResponseUnwrapper.unwrap calls followed by getOrThrow or getOrNull) and the favorites parsing in PreferencesManager. I'm doing those alongside. The existing tests should cover this. If anything needs pinning, it is that a missing cache row and a row with a null value both still restore as null, and that an unwrap failure still surfaces as Result.failure.